When a user starts picture-in-picture from a meeting, the floating meeting window has no meeting-side pip API to run through. It falls back to reading and driving the running meeting on its own. The meeting module should supply its pip API when it starts, so the floating window works through the proper meeting integration.

Today MeetingModule.init sets up the meeting components and registers services such as the toolbar controller host, multitasking and share source with the ServiceLocator. It never gives PipEnvironment a factory. PipEnvironment's own comment says no host brings its own pip API here, so the floating window reads and drives the running meeting itself. The fix is to call PipEnvironment.setFactory with a ZmConfPipAPI inside init, right after the meeting components are created. That way it is in place before anything can open pip. I'm using the setter that PipEnvironment already has rather than registering through the ServiceLocator, because that setter is where the window looks for its factory.

The PipEnvironment doc comment also needs rewording to say the meeting module sets it at startup. ZmPipEntranceTest should join the way a real user does, from the meetings tab, so the module init runs. The test should pin down that without overlay permission, "show pip" puts the screen into system picture-in-picture and shows no floating window. It should then check that once overlay permission is granted, the floating window shows and its buttons still toggle audio and video and close it.